The test that submits an approval from the first received document checks the opinion, flowNodeId and executePersonIds that get posted. It never checks that the pending-count badge on the first tab of the pending tabs screen refreshes afterward to "20". That refresh should be covered by the test.

Right now openFirstReceived keeps the DocumentTabActivity from pendingTabs() in a local variable. It clicks the first row of fragments.get(0)'s recyclerView, opens the detail activity, and waits until llAuditButtons has exactly one child. The approval test then asserts only on the captured request fields. Once it leaves openFirstReceived it has no handle on the tabs activity, so it cannot look at the badge. I want to check that after submission the pending count badge goes to the new value the mock server reports, which should be "20". I'll confirm that figure against the fixture the test uses.

The least intrusive fix is to make tabs a field that openFirstReceived assigns, rather than changing its return type and touching every caller. The badge update probably happens asynchronously after the submit response, so I'll wait with AppTestSupport.idleUntil on tabs.tabLayout.badge(0).getText() instead of asserting immediately. That means the test pins down that the badge reaches "20" after the submit.